The onboarding map preview never works. After the user grants location permission, the preview always gives up with "Location not available", so the personalized purchase variant never gets to show how many documents exist near the user or which country they are in. We want the preview to use the phone's real location, look up documents around it, and pass the country and document count on to the purchase screen. Without this, the personalized variant behaves like a broken generic one, and its main selling point is gone.

Right now `MapPreviewViewModel` waits on `permissionFlow` until permission is granted. It then logs "Map preview: Location not available" and returns a failure every time. The location lookup, the docs search, and the two constructor dependencies they need are all commented out, with a note that they were waiting to be joined with the map area. So the failure has nothing to do with location. The code that would fetch it simply never runs.

The fix is to bring that path back. I inject `GpsScanner` as `locationRepository` and `SearchRepository` as `mapApiRepository`. I convert the result of `fetchLocation()` with the existing `locationToLatLng` helper from `app.ads`, imported as `toLatLng` so the call reads naturally. The null check goes back in and now guards a real value, so the early failure only happens when there is truly no location. After that, a successful fetch is logged and passed to `searchDocs(location, false)`.

The old commented block can't be restored word for word. It reads `items` and `countryCode`, but the search response uses `documents`, and each document carries a `country` field. The JSON the API returns has the same shape: a `documents` array whose entries have a `country` key. So the body keeps the old logic but uses the current model's names. I also keep the `coroutineScope`/`async` shape from the commented version. A plain suspend call would behave the same, and I don't want to restructure anything while reviving it.

The outcomes stay as the comments describe them. A null location fails. A failed search and an empty result share one failure message, so the caller can't tell them apart. A country code that `SupportedCountry.fromCode` doesn't know fails with the code in the message. Otherwise the result is a `DocsAvailability` with the country of the first document and the total number of documents. As the existing comment says, only the first document decides the country, so a mixed-country result still reports the full count. That behaviour is left as it is and isn't something this change sets out to address.

Beyond this file, Hilt has to be able to provide `GpsScanner` and `SearchRepository` to this ViewModel. They are probably already bound for the map screens, but that still needs a look. `GpsScanner` is imported from an `activity.compose` package, which is an unusual place for it. The import is unclear, but it is what the map area uses. The remote config key pointing at the docs URL also has to be honoured by `SearchRepository`, so a test can redirect it.

The test should run under Robolectric and exercise the whole onboarding flow rather than the ViewModel alone. The setup needs Play services to report as available, the fused location provider to return a fixed point (Warsaw), and phone-state and location permissions granted. A mock server serves three Polish documents, and remote config selects the `personalized` purchase variant and points `get_docs_url` at that server. The assertion should pin down that the purchase screen receives the documents found near the user: Poland and a count of three, rather than the fallback the unconditional failure produces today.